The Volume Limits settings screen lists the devices that support a volume limit, but moving a device's slider changes nothing on the device. The view model only exposes the device list and gives the screen no way to store a new limit. Users should be able to drag a device's limit slider and have the value saved on that device once they let go, so the screen actually controls the feature it shows.

Today VolumeLimitsViewModel keeps the StandaloneDeviceController in a field, but nothing uses it. As the comment says, uiState comes only from the cached device flow. That flow is wrapped in AlarmFlow with mapping 0, which keeps devices that report a volume limit, and then in Deferred with mapping 0, which turns them into Device rows. The result becomes a state flow through u0_2.z, with the view model scope and the arguments y0_2.b and h_2.b. Those names are unclear. I read them as probably stateIn, eager sharing and an empty persistent list as the initial value, so I write it that way with FlowKt.stateIn, SharingStarted.Companion.getEagerly() and ExtensionsKt.persistentListOf(). I also switch from getCachedDevicesFlow2(true) to getCachedDevicesFlow(true). That should be the same source, but I still need to check.

The missing part is a write path. The controller is gaining a suspend setVolumeLimit that clamps the value to 0..100 and hands it to the device repository. The view model should only forward to it: device id, limit, and the isInfoSync flag, which the screen sets to false while dragging and true in onValueChangeFinished. In Java this is a method that takes a Continuation and returns Object, so the screen can call it from viewModelScope.launch. I keep the clamping in the controller and not in the view model, so there is one place that enforces the range.

Tests should check that the view model passes the id, limit and flag through to the controller unchanged. They should also check that uiState starts as an empty list and only contains devices that report a volume limit, and that a value outside 0..100 reaches the repository clamped.